The test helper can find text on screen and click it, but only by calling the view's click handler directly. That skips touch dispatch, so a "Back" word that nothing on the map pin list or map item screen actually receives still looks fine in tests. We need a way to tap visible text as a finger would, so such screens can be tested properly.

Today StandIn's click helper finds the TextView with the given text, walks up the parents and calls performClick on the target. That proves a listener exists, but not that a real tap at that spot would reach it. An overlapping view, a sibling laid on top, or a listener on a parent that never gets the event all pass unnoticed. The map screens' "Back" word is the case in point: I want to assert that touching it closes ActivityGmapDetail and ActivityGmapItemDetail.

So I am adding a touch(root, text) helper beside the click helper. It waits until the text is found and has a nonzero width, since a view with no layout has no centre to aim at. It then takes the view's window location, computes the centre, and sends an ACTION_DOWN followed at once by an ACTION_UP stamped 50 ms later through root.dispatchTouchEvent. That way normal hit-testing decides which view takes the tap. Coordinates are in the window, so the root should be the decor view, as the tests pass it. After the tap it settles for 100 ms so the finish can be seen. The map test then asserts isFinishing on both screens.